On the optional-holidays screen, the ad event handlers that should fetch a fresh ad are not tested. A banner that is closed or fails to load, or an interstitial that fails to load or display, should request a new ad so the slot never stays empty. We want a test that locks this behaviour in.

The optionals test class already checks that the interstitial's loaded flag is cleared after the main looper idles for 100 ms. It never checks what happens when the ad components raise their own events. The screen's blocks probably reload the ad in those handlers. Nothing pins that down, so a regression would leave blank ad slots without failing any test. The test double for the Admob components exposes a loadRequests counter. I can read it before and after firing events through EventDispatcher.dispatchEvent, which also returns whether a handler was registered. That is better than calling screen methods directly, because it goes through the same dispatch path the runtime uses.

I'll record the starting counts after open(), since the initial load already bumps them. I'll fire AdClosed and AdFailedToLoad with a message on Admob_Banner1, and AdFailedToLoad and AdFailedToDisplay on Admob_Interstitial1. Then I'll assert each handler was found and each counter rose by exactly two. This test file only needs the EventDispatcher import. The Calendar screen test gets a parallel test covering its own event set.